When a simulated phone walks today and the current time falls in the early morning, the still night recorded for tonight runs right up to now. It then overlaps today's walk, which may take up the last hour. Fitness data that shows the person still and walking at the same time is contradictory, so tonight's still period should stop before the walk can begin.

In `walk`, each night from the walked day's midnight up to now gets one activity segment of type 3 in `FitnessHistory`. It runs from 22:00 the evening before, that is `night - 2h`, to `min(night + 6h, now)`. For earlier nights 06:00 is already past, so the end is fine. For tonight, when now is before 06:00, the segment ends at now. Today's walk ends now too and may start as much as an hour earlier, so the two overlap.

I will cap the end at `now - 3600_000L` instead of now. Near midnight that value can fall before `night`, so I floor it at `night` with `Math.max`. The segment then always spans at least 22:00 to midnight and never has negative length. Earlier nights, and any time after 07:00, come out the same as before. A test should call `walk(0, …)` with the clock at about 03:00 and check that the still segment ends by 02:00. At 00:30 it should end at midnight. Pinning the clock in the test probably needs a look.